In the Amplitude bet-placed analytics payload, parlay and teaser bet parts can end up with the wrong failure details. The cases are a failed wager, or a pending wager where the overask was not accepted. If a failure reason has already been recorded for a bet part, it gets overwritten by a later generic failure pass, even when the wager's placement errors do not concern that part's selection. The wanted behaviour is that an existing failure reason stays unless this selection has its own placement error. Analysts need accurate per-leg failure reasons.

Right now, in the parlay and teaser branches, `setFailedData(wagerResult, selectionData, betPartMap)` runs unconditionally in three places. The first is `WagerResult.Failed`. The other two are the `WagerResult.Pending` paths (one for parlays, one for teasers) where `wasOveraskAccepted` is false. Each time, it writes failure data into `betPartMap`. If `betPartMap` already holds a `failure_reason`, probably from an earlier, more specific step, that value is replaced. The replacement comes from whatever `setFailedData` derives from the wager as a whole. A leg whose own failure was already known loses that reason. It also gets tagged with an error that may belong to a different selection.

The fix is to guard each of these calls. I'll call `setFailedData` only when `betPartMap["failure_reason"]` is still null, or when `wagerResult.placementErrors` contains an entry whose `selectionId` matches `selectionData?.id`. A selection-specific placement error is the most authoritative source, so it should still win over an existing reason. With no existing reason we fall back to the old behaviour, so nothing is lost for maps that start empty. I'm not changing `setFailedData` itself, because its other callers may rely on it always writing.

One edge case: when `selectionData` is null, `selectionData?.id` is null. That only matches placement errors that themselves have a null `selectionId`. I should check whether that type is nullable. Tests should cover three cases for Failed and overask-rejected Pending, for both parlay and teaser. A preexisting reason with no matching error must be kept. A matching placement error must overwrite it. An empty map must still be filled.